The paging callback for the created-group list in the group-buy fragment uses meaningless names like `n` for both the constructor's page-start argument and the list size before appending. That makes the paging logic hard to follow. Rename these to descriptive names across this and related adapter code, without changing any behaviour.

In GroupListPageCallback, the constructor takes an int `n` and stores it in the `pageStart` field. In onResponse, another local `n` holds the group count before the new page's items are appended. That count then becomes the start index for notifyItemRangeInserted, and the fragment's `loadedCount` grows by 20. Reusing `n` for two unrelated things hides which one is the insertion offset. I'll rename the constructor argument to `pageStart`, matching the field, and the local to `previousSize`. The inserted range stays groups.size() minus the old size.

This is a pure rename, so the loading flag, the success and empty-data checks and the increment of 20 stay as they are. The same cleanup applies to the adapters, where `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder, plus oddly named locals like `now2`. No behaviour should change. A test could check that a second page notifies an insertion starting at the earlier list size with the right count.